In the female store presenter, the zip callback that merges the book data and the banner data names its first parameter `campusBeanBaseModel`, but that parameter holds the female book data, not campus data. The name misleads anyone reading or editing the error handling. Give the parameter a name that matches its real type, and leave behavior unchanged.

The `BiFunction` passed to `Flowable.zip` takes a `BaseModel<FemaleBookDataFirstBean>` and a `BaseModel<List<BannerBean>>`. It throws a `RuntimeException` with the model's message when either code is not 200. The book model is checked first, so its message wins when both fail. Otherwise it builds a `FemaleCombineBean` from both payloads. The first parameter is called `campusBeanBaseModel`, probably left over from similar code elsewhere. The comment right above says "the book data is checked first", and the type says the same thing, so the name conflicts with both. I'll rename it to `femaleBookDataFirstBeanBaseModel` so the name follows the type, the same way `listBaseModel` follows its list type.

The rename is local to the anonymous class. It covers the code check, the exception message, and the `setRecommendData` call, and nothing outside the method refers to the parameter name. I'm not changing the error order, the 200 comparison, or the bean assembly. Because behavior stays the same, no new test is needed. Existing tests, if there are any, should still show that a non-200 book response surfaces its message ahead of a failing banner response.